The tab listener that handles a checked tab on the index screen no longer builds: it reads fields on the activity by names the activity no longer has. It needs to follow the activity's current field names while tabs still animate the indicator, switch the pager page, scroll the strip and resize the indicator exactly as before.

When a tab is checked, IndexTabCheckedListener starts the indicator animation and sets the pager page to the radio button id minus a base id. It stores leftX in dimenScale. Unless AppContext.totalPages is 4, it scrolls the tab strip to dimenScale less the rdo2 dimension. It then gives the indicator the checked button's width. It gets these from activity.indicatorImage, tabIdBase, tabScrollView and indicatorHeight, but the activity now names them imgView, radioButtonIdStart, hsv and lineWidth. So I point each reference at the new name and change the id-to-page comment to say radioButtonIdStart. The lineWidth field goes in as the height argument of the LayoutParams. The name is unclear, but it stands where indicatorHeight did, so the indicator's size does not change. I could add alias fields on the activity under the old names, but that keeps two copies of the same state, so I won't.

Other code moves with it. IndexPageChangeListener has to write List_Index_Act.flag and find the button by radioButtonIdStart plus position. ImageLoadTask has to build ImagePagerAdapter. Anything else that uses the old names still needs a look. A test should check that checking a tab selects page id minus radioButtonIdStart, and that swiping to a page clicks the matching button.